In CompleteInfoActivity, the permission-result handler can crash when the system returns fewer results than expected for the take-photo or pick-image requests. This happens, for example, when the request is interrupted and an empty result array comes back. It should fall back to the denied path instead of throwing.

Right now onRequestPermissionsResult, for both REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, reads grantResults[0] and grantResults[1] directly. It then calls takePhoto() or pickImage() only if both are PERMISSION_GRANTED, and otherwise goes to the else branch. Android can deliver an empty array when the request is cancelled or interrupted, and in that case the index access throws ArrayIndexOutOfBoundsException. The same would happen with a single result. The fix is to require grantResults.length >= 2 before indexing. A short array then counts as not granted and takes the existing else path, with no extra branch needed.

A loop over every result would also work. But the check assumes exactly two permissions, presumably camera and storage, so a length guard is the smallest change that keeps that meaning. MarketAfterSaleApplyActivity gets the same guard for consistency. Tests should cover three cases for each request code: an empty array goes to the denied path without crashing, a one-element array does the same, and two granted results still trigger the action.